In the booking rating screen, the two-way bindings for the rating bar and the comment field do not push user input back into the view model. Rating and comment changes should reach BookingRatingViewModel so the submitted rating reflects what the user entered.

The binding class declares two anonymous InverseBindingListener instances, ratingBarandroidRatingAttrChanged and ratingCommenttextAttrChanged. Each one reads the current value from its view and hands it to the viewModel: ratingBar.getRating() for the rating, and TextViewBindingAdapter.getTextString(ratingComment) for the comment. The method they override is named a(), which is unclear. The rating bar and text adapters call the listener's onChange() callback, so these bodies probably never run, and the @Override on a() only compiles if the interface in this build really declares a(). The fix is to rename both overrides to onChange() and leave the bodies as they are.

Other generated bindings probably carry the same naming, so I still need to check those files and change them together. After the rename, this class compiles against the real InverseBindingListener, which declares onChange(). A test should change the rating and the comment text on the views and then assert that the view model holds the new values.